The template editor code calls observable fields, RecyclerView scrolling and similar framework classes through short, opaque method names such as b(), e() and l1(). It is hard to read, and it ties the code to names that the public AndroidX data-binding and RecyclerView APIs do not expose. Callers should use the standard public API names throughout. Behaviour must stay exactly the same: selection tracking, rotation handling and sub-option tab scrolling.

In TemplateOptionsController, the constructor subscribes to the editor's selected item and its rotation count through b(...), reads the selected layer with e(), and the sub-option click handler moves the tab list with tabLayout.l1(position). Judging by how they are used, b takes an Observable.OnPropertyChangedCallback, e returns the held value and l1 takes a position. So these are probably addOnPropertyChangedCallback, get and smoothScrollToPosition on ObservableField and RecyclerView. I will map them one to one and change nothing in the logic. The null guards that make tracking happen only if the editor and its holders exist at construction time stay as they are, and so does the cast to BaseLayer.

The same mapping has to be applied wherever these holders are touched. CanvasView's refresh, selection and zoom observers, FontManager's fontCount set/notifyChange, VideoBackgroundView's processing and visible flags, and FilterOrderPanel's Glide calls and list scrolling all need it. Otherwise those files still depend on the old names. I should still check the remaining files for leftover calls. One thing to confirm is whether l1 really is a smooth scroll and not an instant scrollToPosition, because that choice changes what the user sees. There is no logic to test beyond compiling. A quick check should confirm that selecting an element still opens its default panel and that tapping a sub-option scrolls the tab list to that position.